On the crop screen, if the photo passed in cannot be loaded, the progress dialog never closes and the screen stays blocked. Pressing Next when saving the crop fails is no better. The failure is swallowed, the editor opens anyway with no image path, and the user gets no message. The crop screen should close its dialog when the load fails. When the crop cannot be written, the user should see a "failed to save" message and stay on the crop screen rather than go on to the editor. The output stream should also always be closed.

Right now the crop screen shows a progress dialog before asking Glide for the bitmap. The only place that dismisses it is onResourceReady, so a missing or unreadable image_uri leaves the dialog up for good. In getCropBitmap the bitmap is compressed into a FileOutputStream that is opened inline and never closed. Only FileNotFoundException is caught, and after printing the trace the method goes on as if the save worked: it refreshes the gallery and returns a path. onPostExecute then starts EditerActivity with that value no matter what.

For the dialog, I'll add onLoadFailed on the CustomTarget and dismiss it there too, and update the comment that says dismissal only happens in onResourceReady. For the save, I'll use try-with-resources so the stream gets closed. Closing can throw, so the catch widens to IOException, and on failure the method returns null. A null result then becomes the signal. onPostExecute already dismisses the dialog, then it shows the failed_to_save string and returns without starting the editor. The Erasering screen is getting the same null-means-failure toast, so the two screens behave alike. I'd rather do that than throw or return an empty string, because EditerActivity is started with whatever string comes back. One thing still needs a look: what getCroppedBitmap returns when no image was ever loaded. If it can be null, compress would throw a NullPointerException, which the IOException catch won't catch. So I should check that the missing-image path actually ends up in the catch.

A Robolectric test should start Crop with a path that doesn't exist and wait for the dialog to close. Then it clicks ll_next, waits for the failed_to_save toast, and checks that no activity was started and that Crop is not finishing.